The debt form's installment and amount fields have no labels. LabelLambda draws the given text only for kinds 6, 15, 16 and 17, so the labels the debt form asks for don't render. Those two fields should show their given text like the other forms' amount fields do.

LabelLambda's invoke switches on kind. Only cases 6, 15, 16 and 17 take the branch that renders the stored text. Those are the add-limit card's limit label, the category amount dialog's label, and the goal form's target and monthly labels. The debt form needs the same plain text label for its installment and amount fields, and I'm assigning those kinds 8 and 9. As things stand, LabelLambda has no case for 8 or 9, so those labels probably fall through to whatever the switch does with unknown kinds and never show their text.

The smallest fix is to add 8 and 9 as fall-through cases into that shared branch, since the behavior is the same: show the text given. Writing a separate branch would just copy it. I'll also add a thin TextLabel subclass so the debt form has its own name to construct with, the same way the goal and limit labels go through TextLambda. I'll update the class comment to match. The debt form code still needs checking to confirm it actually passes kinds 8 and 9. A test should confirm that kinds 8 and 9 render the given text and that kinds 6 and 15 through 17 still do.